IconHolder still leans on unclear short-named helpers for standard Kotlin runtime behaviour. Function parameters are typed as th0 and ei0, equality goes through bt0.m, single-element lookup goes through gq.Q0, and coroutine contexts use gx and t90. Callers elsewhere are moving to the real kotlin.jvm.functions and kotlin.coroutines types, so IconHolder's signatures, such as AccountScreen and applyPointerInput, need to accept those types as well. The aim is that IconHolder speaks the standard Kotlin types and helpers directly, which keeps it readable and consistent with its callers. Behaviour must not change.

Today IconHolder calls bt0.m for null-tolerant equality in the indexOfValue search. That search checks the found index, then walks forward while the hash matches, then walks backward. It calls gq.Q0 to take the single projection from a type's argument list, and nl0.A to get a type parameter's representative upper bound. Its parameters and locals use th0 for zero-argument functions, ei0 for one-argument functions, gx for a coroutine context and t90.h for the empty context. These names say nothing to the reader.

The other classes are being moved to the real types at the same time. ActionDispatcher now implements Function0 and AppLambda implements Function0 and Function1, and they override invoke rather than a and p. The r3 lambda casts to Function0 before calling AccountScreen. So AccountScreen has to take Function0 for onFloatingAction and onTopBarAction, or that call no longer lines up. The same applies to applyPointerInput, whose block becomes Function1, and to the remembered factory cast before xl0.B.

I am choosing the standard library over renaming the helpers in place. The usages line up with well-known Kotlin members. The mappings are:
- bt0.m becomes Intrinsics.areEqual.
- gq.Q0 becomes CollectionsKt.singleOrNull.
- t90.h becomes EmptyCoroutineContext.INSTANCE.
- gx becomes CoroutineContext.
- nl0.A becomes TypeUtilsKt.getRepresentativeUpperBound. I still need to check that this resolves from this file without an import.

I am not touching w01, k21, o21, w7, mc2 and similar types in this pass. I only replace the ones whose mapping to a standard type is clear from how they are used.

Some edge cases need care.
- The equality calls receive values that may be null. areEqual treats two nulls as equal and otherwise delegates to equals, so the hash-collision scan should behave the same. I need to confirm bt0.m had exactly that contract.
- For the projection, the following null check reports the "exactly one type argument" message. This only stays correct if singleOrNull returns null both for an empty list and for a list with more than one element, as gq.Q0 must have done.
- channelFlow.h is now read as a CoroutineContext. I should confirm that field's declared type matches, and that w7's constructor accepts both CoroutineContext and EmptyCoroutineContext.

Beyond this file, every other caller of AccountScreen and applyPointerInput needs a look. Any lambda class still implementing th0 or ei0 would no longer type-check once passed here. I also need to add the kotlin.collections, kotlin.coroutines, kotlin.jvm.functions and Intrinsics imports.

For tests, I want to pin down these behaviours:
- indexOfValue returns the right index, including null values and neighbours that share a hash on either side.
- The array-type path still reports the single-argument error when arguments is empty or has two entries.
- AccountScreen and applyPointerInput accept plain Kotlin lambdas.
- The flow wrapping still passes capacity, overflow and context through unchanged.